The dispute dialog on the recharge report is a bare AlertDialog that no fragment manager owns, so it doesn't follow the activity's lifecycle: turning the phone while it is open loses it. The dialog should be owned and managed by the hosting activity.

Today DisputeClickListener builds a DisputeDialog with the type "RR" and the row's order id, then calls its own show method with the adapter context cast to FragmentActivity. That method stores the host, inflates dialog_dispute, and calls AlertDialog.Builder.show() directly. Nothing registers the dialog with the activity, so a configuration change just drops it. The existing test works around this by recreating the screen, searching again and clicking dispute a second time.

I'll make DisputeDialog a DialogFragment. onCreateDialog takes the host from requireActivity(), builds the same title, view and buttons, and returns create() instead of calling show(). The listener holds it as a DialogFragment and shows it through getSupportFragmentManager() with a tag. It also calls setCancelable(true), which only states the default plainly. The FragmentActivity cast stays, so that assumption is unchanged. The rotation steps in the test can go. The test should still pin that ShadowDialog's latest dialog is an AlertDialog with et_remark, and that the positive button submits the dispute.